Error reporting in the username-change dialog goes through a different helper than other screens use, so failures such as a taken username, a failed update or an unexpected response are presented inconsistently. All these error paths should show the app's one standard error dialog, so users see the same kind of message everywhere.

In ChangeUsernameDialog, three paths report problems through AppUtils.showAlert. The first is when the duplicate check returns error == 0 ("That username is already taken"). The second is when the update callback gets a response it doesn't accept, and shows "Err" with the raw response. The third is the catch block, which uses the exception message as the title. Other dialogs and screens call a mix of showAlert, showError, reportError and showAlertDialog for the same purpose, while ContributeDialog already uses AppUtils.showErrorDialog. I'm settling on showErrorDialog everywhere.

Each call here keeps its title, message and context arguments unchanged. Only the helper being called changes, so the progress and button visibility handling around it stays as it is. Once no callers remain, the old helpers probably need a look for removal. A test should check that each of the three error paths shows the standard error dialog with the same title and message as before.